The card views build their layout through helper calls whose names say nothing. One short call sets margins, another applies typography and a third sets a background colour. Their imports claim they come from androidx and Google Play services packages they have no real tie to. Anyone reading BaseCardView has to look each helper up to learn what it does, and the imports mislead. The card code should read plainly, with helpers that say what they do and imports that point at the project's own UI utilities. Layout and appearance must stay exactly as they are now.

Right now BaseCardView and its nested image card lay out their children with three unclear helpers. o_2.c(this, start, top, end, bottom) sets the margins on a layout params object, and the inline comment "Margins: start, top, end, bottom" is the only hint of that. f_2.o(view, Typography.X) applies a typography style to a StyledTextView. i0_2.d(view, colour) sets a background colour. The imports place these under androidx.appcompat.widget, androidx.lifecycle and com.google.android.gms.common.internal, which has nothing to do with what they do. ShapeBuilder, TextStyler and dp come from short packages like shapes, text and units. Those also differ from file to file: StepView pulls ShapeBuilder from shape and TextStyler from style, and other files use textstyle or app.text.

What I want is for every call to say what it does. Margins.set reads as what it is. So do TextStyles.applyTypography and ViewColors.setBackgroundColor. ShapeBuilder, TextStyler and Dimens should each come from one agreed package: com.lanrevan.nzcodebase.ui.drawable, app.ui.text and dimens. I'm keeping these as static-style helper objects and not switching to Kotlin extension functions or direct LayoutParams property assignment. The call sites then keep the same shape, the argument order stays start, top, end, bottom, and the swap can be done by hand with little chance of a mistake across many view files. Writing setMargins directly everywhere would also change which side is which in RTL layouts if the helper uses relative margins. I'd have to check that before choosing it, and keeping the helper avoids the question.

In this file the change is mostly a rename at each call site, and the argument lists must not change. The more-button margins stay thumbnailSize on three sides with 0 at the bottom. The thumbnail keeps its negative top margin of dp(-10) and its bottom margin of thumbnailSize. Its comment, which explains how it pulls the thumbnail into the row taken by the more button, is still accurate. The title and subtitle keep dp(20) / 2 on start and end. Typography R14 for the title and R12 for the subtitle and label are unchanged. The image card keeps elevation 0 and the whiteSecondary background. I have to make sure Margins.set takes four ints in the same order o_2.c did. Elsewhere there is also a one-argument form that replaces o_2.b, and Margins.set needs an overload for it. TextStyles also has to cover the old f_2.l styled-text call.

Other view files move the same way: StepView, RecommendationItemView and DeleteAccountView, plus probably more. Some of them spell the old helpers out in fully qualified form, and those need the new qualified names. DeleteAccountView imported two separate helpers from the gms internal package, i0_2 and v0_2. Both now map to ViewColors, so the file ends up importing app.views.ViewColors twice. Kotlin rejects that or at least warns, so I'll keep only one import there. I also need to check that nothing still references the old packages, or the build breaks.

Nothing should change at runtime. A useful check is a layout or screenshot test of BaseCardView and the image card. It should confirm the more button's margins, the thumbnail's negative top margin of dp(-10), the title and subtitle's horizontal margins of dp(20) / 2, and the image card's background colour and zero elevation, all matching current values.

A unit test on Margins.set that pins the argument order would also guard against start and end being swapped during the rename.